The score dialog no longer builds against the current theme color model and view lookup. The theme colors are now read as properties, not through getter methods like getGlobalTextColor, and findViewById in the dialog now yields nullable views, so assigning the buttons fails. The dialog should compile again and keep its behaviour: same buttons, same conditional theming of the background and text.

Right now onCreate assigns findViewById results for ll_cancel, ll_score_dialog_5 and ll_score_dialog_1 straight to the non-null button fields. The theming block calls getGlobalTextColor() and getHomeCellBackColor() on themeColor. Both break, but for different reasons. The color model probably exposes these values as Kotlin properties now, and the lookup returns a nullable type. I could make the button fields nullable and add safe calls everywhere they are used. That spreads churn through the click handling and hides a missing view as a silent no-op. These ids belong to score_input_dialog_layout, so I assert them with !!. A wrong layout then fails right away, much as the old unchecked platform type would have. The background lookup for rl_score_bgk is only cosmetic, so a safe call is enough there.

The theming stays gated on themeColor?.globalTextColor not being null. With no theme, or no global text color, the layout keeps its own colors. The same rename and assertion work is needed in SelectBar, SportMapTracker, PasswordInputDialog and other call sites. A test should open the dialog and check that all three buttons are found. With a theme that has a global text color, rl_score_bgk and positive1 should be recolored. Without one, the colors should be left alone.